The map's participant listener overrides call-participant callbacks that the base call listener does not declare, so the map call controller cannot compile against it. The base listener needs overridable participant and call-state hooks so the map feature builds, with no behaviour change yet.

Today CallListener is an abstract class with empty default methods such as onEmergencyError and onEmergencyEscalated. The listener inside MapCallController marks methods with @Override for call failure, disconnect, reset, talker changes, participant list updates and the sync key, but the base class has none of them. The build therefore fails. I am also aligning two existing signatures the controller relies on: onCallEnded now takes an int reason, onLocationUpdated is renamed to onLocationUpdate, and commonUseCase's isReady becomes ready. Those live in other files.

I am adding empty default methods rather than abstract ones, so other CallListener subclasses keep compiling without extra stubs. I will add a comment noting that no call event reaches these hooks yet, so nobody assumes they fire. Dispatch from the call layer can come later. A test should check that a bare subclass can call each hook without error, and that the map listener's overrides resolve against the base class.